Several activities give local variables names that hide or misstate what they hold. In the upload-icon screen, the image path returned from the photo picker is stored in a local named `onActivityResult`, the same as the method that holds it. Other screens have similar cases: a pay URL named `tradeNo`, a channel id named `bankCardType`, an address named `mapLat`. These names make the code slow and error-prone to read. The wanted outcome is names that say what each value is, with no change at all to what the app does.

In `onActivityResult` of `UploadIconActivity`, the string returned by `mPhotoUtils.onActivityResult(requestCode, resultCode, data)` goes into a local also called `onActivityResult`. That value is the path of the picked or captured image. It is checked with `TextUtils.isEmpty`, logged, passed to Glide for the preview in whichever of the four slots `mClickType` selects, and then handed to `uploadOneIcon`. Java allows a local to share a name with its enclosing method, but here the value ends up reading like a method call in every Glide line and in the upload call. So I'll name it `imagePath`, which is what it holds.

This is a rename and nothing more. The empty check and its early return stay as they are, so an empty result still logs `mClickType`, shows the "获取图片失败" toast, and leaves the slot's earlier value in place. The four Glide chains keep their options exactly, including the error drawable, the CenterCrop plus round transform, no disk cache, and skipped memory cache. Slot three even keeps its different order of `skipMemoryCache` and `diskCacheStrategy`. The background and label changes per slot, and the single `uploadOneIcon` call after the switch, read the same value they did before.

The four near-identical Glide calls make it tempting to pull out a helper that takes the target view, and I can see why. I'm not doing it here. A rename is easy to review because nothing else moves, while a refactor of the preview path would also touch the subtle ordering difference in slot three and the comment that a preview does not mean the upload succeeded. That can come later as its own step. I also don't want to turn the path into a field. It only matters inside this one callback, and it travels to the upload as an argument.

One thing to check before renaming is whether the class already has a field or another local named `imagePath`. A new local with that name would shadow the field without any warning and could quietly change which value a later line reads. If there is such a field, I'll pick a different name.

The same sweep covers sibling screens that have the same problem. In `ChoiceChanActivity` the value from `getPayUrl()` becomes `payUrl`, and the `siteChnlId` extra is read into `siteChnlId`. In `ChoiceAreaOneActivity` the `address` entry becomes `address`. In `ShopDetailActivity` the booleans get names (`isSd`, `isTab`), and the value of `SPKUtils.getS("name")` becomes `sellerName`. In `ForWardActivity` the ShareSDK platforms and the merchant name get readable names, and fully qualified `cn.sharesdk.framework.Platform` and `com.alibaba.fastjson.JSON` become the short names those files already use elsewhere. Other files in the sweep probably follow the same pattern, and each should be checked for shadowing the same way.

Since behaviour must not change, a test should pin that down rather than anything new. For this screen, an empty return from `mPhotoUtils` should toast and make no upload call and no view changes. A non-empty path should load into the slot matching `mClickType`, hide that slot's label, and pass the identical string to `uploadOneIcon`. Beyond that, a clean compile plus a manual pick in each of the four slots should be enough to confirm that the rename touched only names.